A file window opened to save a file cannot accept the name of a file that does not exist yet. It shows an error, so a spreadsheet can only go to a file the user created beforehand. Save windows should accept new file names. Non-directory paths are still required, and open windows still require existing files.

Today openCurrentFile in FileWindowActionManager builds the path from resultFolder and the file parameter. For file windows it shows an error box and returns null whenever the file does not exist. That is right for opening, but a window that saves has to take a new name. The spreadsheet export in GenerSpreadSheet is becoming a save window, and its test now deletes the target file first and presses "Zapisz" instead of "Otwórz". The narrowest fix is to add !propEngine.isSaveWindow() to the existence check. Whatever check handles directories, which the doc comment still requires, should keep working as before. Directory windows stay unchecked. I will update the doc comment to match.

Callers that open a file keep the existence check. I should still look at whether anything downstream, such as an overwrite question, assumes the file exists. A test should pin down that a save window returns a missing file's path without an error box, and that an open window still rejects it.